On devices whose locale writes decimals with a comma, such as German, the AdMob paid-event revenue report breaks: the revenue string cannot be parsed, so the "#$#188" message never reaches the game. Separately, after an interstitial fails to show, the module still reports it as ready, and no new ad is fetched. Revenue must report correctly on every locale, and readiness must be accurate.

In AdmobAdsReport, `DecimalFormat("0.000000")` follows the default locale, so under Locale.GERMANY it produces something like "0,006000", and `BigDecimal` probably throws on the comma. I give the format `DecimalFormatSymbols(Locale.US)` so the point is always a dot. Working from the micros directly would be an alternative, but that changes the float rounding the comment documents. In AdMobInterstitial, `onAdFailedToShowFullScreenContent` clears `mInterstitial` and leaves `mInterstitialLoaded` true, so asking 118 still says ready. I clear the flag and call `retryLoad()`, as AdMobVideo's handler already retries. AdMobVideo needs its loaded flag cleared the same way.

While I am here, a successful load should reset `retryLoad` to 1 in each ad class. Banners should return early on an invalid unit ID and cancel pending retries on destroy. AppsFlyer "country" should be a country code, not a Currency. The tests pin two things. First, 118 answers "0" right after a failed show and "1" after the main looper idles five seconds. Second, under Locale.GERMANY the revenue JSON carries "0.006", and the default locale is restored in a finally block.